Several activities react to title bar clicks by comparing against bare numbers such as 4 or 1, which readers have to decode from comments or from memory. Clicks on the right text, right image and back button should be matched by named identifiers, so the intent is readable and stays correct if the click IDs ever change.

In HelpFeedbackActivity, onTitleBarClick calls super and then opens HelpFeedbackHistoryActivity when clickId is 4. The same magic number appears in the message screen, both PdfManagerActivity classes, CourseOutOfDateActivity and QRCodeActivity. GuidanceLearningActivity matches 3, and ArkBaseH5Activity matches 1 for back. Only comments like "4: right text of the title bar" explain what those numbers mean. I'll use the named constants on com.ixnotix.commonui.TitleBar instead: CLICK_ID_RIGHT_TEXT for 4, CLICK_ID_RIGHT_IMAGE for 3, CLICK_ID_LEFT_IMAGE_BACK for 1. Declaring local constants in each activity would just repeat values that belong to the title bar.

The constants must equal the old literals, so I'll confirm that in TitleBar. Otherwise behaviour silently changes. Files that don't yet import TitleBar need the import. Comments that restate the number can go or be reworded. A test should check that tapping the right text in HelpFeedbackActivity still launches the history screen.